The comments in XJBMessageReceiver refer to the result check as g(), but the code actually calls getResultCode(). That mismatch makes the register flow harder to follow. The comments should name the real method so readers can trace which result code gates uploading the reg id.

The class Javadoc says a register command uploads the reg id only when g() equals 0. The inline comment in the register branch of onCommandResult says fields change only when g() returns 0. The code underneath actually checks commandMessage.getResultCode() == 0. It then sets mRegId from cmdArg1, and the upload starts from there. A reader searching for g() finds nothing relevant, so the comments point at a name the code never uses. The fix is to write getResultCode() in both places. This is a comment-only change and alters no behavior.

Other comments elsewhere in the project have the same problem with short names. Examples are f(position), x.b(), j() and t(), which should read getPageTitle, Jzvd.backPress, getActivity and getItem. I am fixing those to match their calls at the same time. There is nothing to test, since no logic moves.